The online report screen carries leftover code that does nothing. Both date-field click handlers read the display size and work out half the width and height after showing the picker, and never use the result. The PDF button's handler keeps a listener reference that nothing reads, and builds an intent for the transfer screen that is never started. This dead code makes the screen harder to read and hides what the handlers really do. It should go, and unused imports with it. Picking dates and opening the PDF must work exactly as they do now.

In this activity the two date-field handlers, the "from" one and a_txtdateTa_Click, build a c_DatePicker, set its callback, and call create() into a Dialog local before calling show() on it. Each then asks getWindowManager() for the default Display, fills a Point with its size, and works out width and heigth as half of x and y. Neither local is read again before the method ends, so that block does nothing. Inside the row setup, the PDF button's OnClickListener is stored in b_btnPdfListener at the same time it is passed to setOnClickListener, and nothing reads that variable. At the end of that click handler, after the try/catch that opens the generated PDF, an Intent for cEnteghalVajh_act is built and given the row's Id as "wwwtblTaahodatId". It is never started before the handler returns, so it is thrown away.

None of this has any effect on the screen. It only adds noise, and a reader could easily think the transfer intent or the display size matters. I'll remove the display-size blocks and the unused intent. I'll pass the listener straight to setOnClickListener. In both date handlers I'll write a_DatePicker.create().show() without the Dialog local. That matches how the other activities in the package already call the picker. Once these uses are gone, the imports of Dialog, Point and Display are unused and come out too. I'm not adding anything in place of the removed code. If a transfer screen was ever meant to open from the PDF button, that would be a new feature and a separate decision, and the current behaviour never opened it.

The same cleanup applies in sibling screens: cVamOrder_act, cEnteghalReport_act, cCheckSarHesab_act and cGardesh_act have the same unused display-size block after their pickers. A few other spots have small redundancies of their own, such as a duplicated adapter assignment and throwaway locals. Those are part of the same effort. Other screens may still have the pattern, so it's worth a search for getDefaultDisplay.

There is little edge-case risk, since only unread values go. The code still needs to compile with the trimmed imports. A check should confirm that tapping either date field still opens the picker and writes the chosen date. It should also confirm that the PDF button still generates and opens the file, or shows the "no PDF reader" toast when none is installed, and that it still opens no other screen.